The hero's bag panel does not build. It still calls key, text, image and sprite helpers under names that no longer exist in the project, so the game scene cannot open its inventory. Pressing the left soft key in the game scene should open the bag. The arrow keys should move the cursor over the grid. The item tiles, the hero's stat numbers and the wrapped item description should draw, and the description should turn pages over time. The bag is the only panel reachable from the game scene, so this blocks the whole in-game UI.

InventoryPanel is written against helper names that are not in the project. It switches on Keys.toAction(keyCode). It loads its six images, measures the title string, reads fontHeight and lineHeight, wraps the description and draws the stat digits all through a Util class. It draws the grid's tile backgrounds with an eight-argument Sprites.drawTile. The game scene opens this panel when KeyMap.toGameKey(code) is -6, so none of it works until these references resolve. CreditsScene has the same kind of dangling reference through Painter.drawTile and needs the same treatment.

The helpers the panel needs exist under other names. GameUtil has loadImage, stringWidth, wrapText, drawNumber, font, fontHeight and lineHeight with the argument shapes the panel already uses. KeyMap.toGameKey passes -1 to -7 through unchanged and maps every other key to 0. The panel's switch cases (-1 for up and so on) match those values directly. The smallest fix is to point each call at the helper that exists, rather than adding Keys and Util as thin forwarding classes. Such wrappers would leave two names for every helper, and the game scene already uses KeyMap and its Assets already use GameUtil.

The tile call needs a closer look than a rename. Sprites.drawTile takes a single frame index: image, frame, w, h, x, y. The panel passes column 0, row 0, then 22, 22 and the position. That is the drawRegion signature: column, row, cell size, top-left corner. So the call should go to Sprites.drawRegion with the same arguments. It clips to the 22 by 22 cell at the given spot, draws images[3] offset by column and row, and restores the previous clip. With column and row both 0, that is the icon sheet's first cell. The CreditsScene call passes offsetY as a single frame with 240 by 32 cells, which fits Sprites.drawTile as it stands. Only its class name changes there.

The layout arithmetic should keep working once the names resolve, and I want to check its edge cases. lineHeight is fontHeight plus one. linesPerPage is textHeight divided by lineHeight, and textOffsetY is half the leftover pixels. If textHeight ever came out below one line on a small screen, linesPerPage would be 0 and the page count logic would need a look. wrapText breaks on newlines and only splits when a line grows past the width and is longer than one character, so a single wide glyph never yields an empty line. drawNumber with place 10000 leaves out leading zeros but always draws the ones digit, so a stat of 0 still shows.

Beyond this file, Assets only loads slots 0 and 5. The panel reads gameContext.assets.images[5] for the digit strip, so that slot is enough here. The panel loads its own icon sheet and UI images under /ui/ and needs those resources present. Whether they ship with the game still needs a check, because loadImage returns null on a missing file and the drawing would then fail.

A test should drive the real flow. Start the game scene through the manager, tick until it loads, press -6 and assert that Game.state becomes non-zero and the current panel is the bag. It should then pin the starting state: cursorIndex 0 and totalRows 5, the description equal to the first weapon's text from itemData, and more than one page. After enough ticks, pageIndex should advance to 1. A second test should press the arrows at the grid edges and check that rowIndex, scrollOffset and cursorIndex stay in step as they wrap and scroll.